In ItemView, the layout params for the subtitle line carry the misspelled, misleading name `substitlePaintParams`, as if they concerned painting. Anyone reading or editing the layout code is slowed down by this. The variable should have a clear, correctly spelled name, and behaviour should not change.

When a subtitle is present, ItemView creates a subtitleView: 14sp text, single line, ellipsized at the end. It then builds a LinearLayout.LayoutParams with WRAP_CONTENT width and height, sets topMargin to AppUtils.dpToPx(context, 5), and adds the view to infoPart. The problem is only the name of that params object. "substitle" is a typo, and "Paint" has nothing to do with layout params, so the name reads like it belongs to drawing code. I'll rename it to subtitleParams, which reads alongside the infoPartParams declared just below it.

The variable is local to that block, so the rename only touches its declaration, the margin assignment and the addView call. Size, margin and order stay exactly as they are, so there is no runtime effect and nothing new for a test to pin down. A compile check is enough, plus a quick look that no other reference in the file still uses the old name.